MaterialSpinner's state restore always replays the saved selection. That goes wrong when nothing was chosen before the save, or when the adapter is not attached yet. Restoring should reapply a selection only when a real one was saved and there is an adapter.

Right now onRestoreInstanceState restores the super state and then calls setSelectedIndex(state.selectedIndex) unconditionally. The comment says the adapter must already be attached by then. That assumption breaks in two cases. If the view is restored before an adapter is set on binding.smokingDataSpinner, setSelectedIndex runs against a null adapter. And if no choice was ever made, the saved index is probably negative, so the call tries to select a nonexistent entry and still fires the listener.

I'll guard the call: restore only when selectedIndex >= 0 and the inner spinner's adapter is non-null. Otherwise skip it and leave the spinner untouched. I'm not reworking setSelectedIndex itself, because the gate belongs with restore. When the guard passes, the listener still fires again, so I'll update the comment to say that. The non-SavedState branch stays as it is. Tests should cover three cases: a negative saved index with an adapter, where the listener is not called; a valid index with a null adapter, which shouldn't crash; and a valid index with an adapter, which restores the selection and calls the listener.